The Tips_64 tip page, like the other numbered tip pages, sets up ads in onCreate through calls whose names have nothing to do with ads. The ad-SDK setup goes through a media-session support helper. The banner is loaded through a one-letter method on AdView. The page should initialize the Mobile Ads SDK with the app ID and load its banner through the SDK's documented calls, so the ad setup is clear and dependable.

In onCreate, after setting the layout, the page calls MediaSessionCompat.b with the activity and the app ID string. It is unclear why a media-session support helper is used for ad setup, and I can't rely on it initializing the ads SDK. The banner is then requested with adView.a(adRequest), another opaque name. I'll replace the first call with MobileAds.initialize(this, appId) and the second with adView.loadAd(adRequest). I'll swap the MediaSessionCompat import for the MobileAds import, since nothing else here should need the media-session class. I'll keep the order the same: initialization still comes before the banner and interstitial requests.

I'm leaving the request builder c.a.a.a.a_2.a(), the types d and h, and the interstitial code alone. Rewriting those together would widen the change beyond making initialization and banner loading use the real API. The same pattern repeats across the other numbered Tips pages, so each needs the identical edit or the pages will drift apart. A test should check that opening the page initializes the ads SDK with the app ID before it asks the AdView to load the request.